The header comments in the UI test files start with job codes such as "Jobs K1 and K2", which mean nothing to anyone reading the code now. Each header should describe what its tests cover in plain words, so a reader can understand it without a separate job list.

The deposit test in com.ixvera.bigfinsh.cupboard opens with "Jobs K1 and K2:" and then describes the flow. That flow is the deposit screen, reached only by its route /home/DepositActivity. It shows a seeded user's paid deposit, its bills, the rules and the cupboard popup with its way to support. A refund asked from the screen moves the deposit to "refund asked", and the server refuses a second ask while the popup stays open. The codes point to a planning list the code does not carry, so they only add noise. Other test files across the project have the same kind of prefix, so I am cleaning them all in one pass.

I am not replacing the codes with another label. I drop the prefix and let the sentence start with the subject, rewrapping the text so the lines stay at their width. The description itself keeps its meaning. This is a comment-only change, so nothing runs differently. What needs checking is that no header anywhere still mentions a job code.